The multiline menu model carries no data. MultilineMenuInfo is a Parcelable, but today it writes and reads nothing. Every instance compares equal to every other and hashes the same. Its toString always prints an empty body. As a result, the menu cannot pass its set of lines across a parcel. It also cannot report whether any of those lines shows a caller ID. The model should carry the list of line entries and that caller-ID flag. Those values should survive parcelling, decide equality and hashing, and show up in debug output.

Right now MultilineMenuInfo has the full Parcelable and value-object shape with no content. The Parcel constructor only fetches a class loader, and writeToParcel is empty. equals returns true once the class matches, hashCode is the constant 7, and toString is the literal "MultilineMenuInfo{}". MultilineModel is getting a lineId and an accessibleName at the same time. So the menu needs two fields: a list of those models, and a boolean that says whether any line has a caller ID.

I'll follow the same pattern the sibling models use. The fields are public. The list goes through writeList and readArrayList with the class's own loader, so that the nested MultilineModel Parcelables can be rebuilt. The boolean goes through writeValue and readValue. equals and hashCode use Objects.equals and Objects.hash on each field, and toString formats each field through LogHelper.debugStringValue. The boolean constructor sets an empty ArrayList and false when initialize is true. Write and read order must match exactly: list first, then the flag.

Edge cases need care. If the object is built with initialize false, the list stays null. writeList handles a null list and readArrayList gives null back, so the round trip keeps that null. The flag is a primitive, but readValue returns an Object that I cast to Boolean and then unbox. It is always written, so it should never come back null. Still, a parcel written by an older empty layout would fail here, so I should check how this model is created and sent.

Tests should cover a few things. A round trip with several lines and the flag set should come back equal to the original with the same hash. Objects that differ only in the flag, or only in a line entry, should not be equal. An initialized instance should start with an empty list and false.